When a saved consumption note (BonConsum) is reopened, its article lines come back with only the product code and the conform-document quantity. Name, unit, quantity, price and value are missing. The printout's price and value columns are always empty. A note whose employee cannot be found also breaks loading. Reopened notes should show, print and reprint the full line data. Transfer notes have the same gap.

In the loading code, BonConsum reads each row's denumire, um, cantitate, pret and valoare into locals. It then builds a fresh Articol and sets only setCantitateConfDoc and setCod on it, so the other values are thrown away. getDataForPrint calls articol.getCantitate().setScale(...), which probably fails on a null quantity. It also leaves indexes 4 and 5 null by design, as its javadoc says. My fix is to copy the already-read values onto the Articol through its existing setters. I could instead use the long Articol constructor, but it takes many fields this query doesn't have. Then I fill data[i][4] and data[i][5] from getPretFaraTva and getValoare, and update the javadoc. Angajat.get can return null for a missing employee, so I fall back to an empty new Angajat() rather than passing null into the document.

BonTransfer has the same pattern and needs identical treatment, including its comment about columns 4 and 5. A test should issue a NIR to create the products, then save a consumption note and a transfer note. It should reload both and assert that quantity, price and value survive and show up in the print data.